When a market tick for a contract carries only some fields, such as a high but no bid or ask, the price update currently loses the known bid and ask instead of keeping them. Bid and ask should behave like high, low, highAsk, lowAsk and tag: a tick that lacks the field leaves the previous value in place. Partial ticks must not wipe the quoted prices.

Within a batch, bid and ask are taken from the latest event whose mkt1 matches the contract, whatever that event contains. If that event has no bid1 or ask1, the BigDecimal construction fails. Formats.orDefault then falls back to BigDecimal.ZERO, and since the optional is non-empty, orElse(oldPrice.getBid()) never runs. So a high-only tick probably sets bid and ask to zero. The high, highAsk, low, lowAsk and tag streams already skip events where their own key is null before reducing to the latest one. A missing field there therefore falls through to the old value.

I'll apply the same filter to bid and ask, keyed on bid1 and ask1. Each field then comes from the latest event in the batch that actually carries it. If no event carries it, the old value is kept. I prefer this to changing the orDefault fallback, because a zero default still guards against malformed numbers, and this keeps all the fields consistent. The comment describing which fields skip missing keys should now mention bid and ask too. A test should send a tick with only mkt1 and hi1 after a full tick. It should assert that bid and ask stay at their earlier values and that high is updated with the bid spread added.